On the chat room index screen, load-more paging can stop working. After a pull-to-refresh succeeds, or after a request fails, scrolling to the bottom may never fetch the next page again. Users need to page reliably once the list refreshes or recovers from an error.

In ChatRoomIndexFragment, the request goes through mViewModel.getChatRoomIndex with isRefresh. The first callback finishes the refresh and calls adapter.setList(it). The second callback calls loadMoreEnd(true) when the result is empty. The failure path calls finishRefresh and loadMoreFail. None of these paths turns loading back on. If something disabled load-more, probably the refresh handling or loadMoreEnd, it stays disabled. A fresh list then has no working load-more, and neither does the list after an error. I set adapter.loadMoreModule.isEnableLoadMore = true after setList in the refresh callback, and after loadMoreFail in the error callback. I leave the empty-result branch that calls loadMoreEnd(true) alone, so reaching the end still disables further loads.

The existing comment about the error path ("cleared.") needs a look, to confirm re-enabling there fits what it describes. A test should pin down three things: after a refresh, scrolling to the bottom triggers the next page; after a failure, retrying works; an empty page still ends paging.